The furnace tooltip code in the recipe book screen mixin has redundant casts that clutter the arithmetic and draw IDE or compiler warnings. The handler lookup casts through Object to the type it already has. The fuel, smelt-count, efficiency and time-remaining calculations also widen values that Java's numeric promotion already widens. The goal is to tidy these expressions so they read clearly and no longer trigger warnings. Every computed value shown in the tooltip (smelts possible, efficiency, remaining time) must stay exactly as it is today.

Right now the mixin gets the furnace handler with `(class_1720) (Object) screenAny.method_17577()`. From the way it is used, `screenAny` appears to be a `class_489<?>` whose `method_17577()` already returns the handler type. If so, the double cast is noise, but I still need to confirm that return type before dropping it. The tooltip math is also full of casts: `(long) burnTime`, `(long) fuelStack.method_7947()` and `(long) cookTotal` in the smelt estimate, `(double) cookTotal` in the efficiency division, and `(long) remainingCurrent` and `(long) cookTotal` in the remaining-time total.

Java's binary numeric promotion makes most of these redundant. Two things must survive the cleanup. First, the multiplication has to happen in long so large fuel stacks can't overflow int. I keep `(long) fuelTicks` as the leading operand of `fuelTicks * count`, which promotes the whole product. I also keep `(long) Math.max(0, inputCount - 1)` ahead of `* cookTotal`. The addends then promote when added to a long. Second, the efficiency division has to stay floating point. `(double) fuelTicks / cookTotal` is still a double division, because only one operand needs to be double. Dividing `totalBurnTicks / cookTotal` is still long division, which truncates exactly as before. One alternative is to strip every cast, but that would quietly change the multiplications to int arithmetic and bring back overflow, so I won't do it.

Nothing outside this method needs to change. A test, or a quick check, should confirm the tooltip numbers are unchanged. That means a large fuel stack where fuelTicks times count exceeds the int range still gives the correct non-negative smelt count. Efficiency should still show fractional values such as 1.50. Remaining time for a long queue should still match remainingCurrent + (inputCount − 1) × cookTotal.